The fragment listing a user's contest wins still casts the results of findViewById to LinearLayout and RecyclerView. Those casts are redundant and clutter the view setup, and the IDE flags them. The same cleanup is wanted across the app's activities and fragments so view lookups read cleanly and consistently.

In UserWinContestsFragment's onCreateView, claimLayout gets an explicit LinearLayout cast when it is looked up with rootView.findViewById on linearLayout_contestwin_claim, and recyclerView gets a RecyclerView cast on recyclerview_user_wincontest_list2. Since the support library made findViewById generic, the return type is inferred from the target, so these casts add nothing. Dropping them keeps behaviour the same. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does today, so no check is lost.

I am doing the same pass in NewPrediction, SignUpPage, UserUpdateDetails and UserPredictionsShowFragment. That includes the needless RecyclerView.LayoutManager cast in setLayoutManager. The casts to LinearLayoutManager that are needed for setReverseLayout stay. After the cleanup I should check whether any ProgressBar, Button or similar imports have become unused. This is a refactor only, so there is no new test to write. The screens should just build and behave as before.